The DordeNex reducer no longer compiles against the reworked domain types. The load result's error and success cases have been renamed. The effects it dispatches are now reached through their singleton instances. The effect type it returns is now the reminder effect hierarchy. The reducer has to build against these types again while keeping exactly the same behaviour. Every event must produce the same model changes and dispatch the same effects as before, so the screen's loop and the tracking it drives do not change.

Right now the reducer matches `DordeNexOptionResult.DordeNexOptionError` and `DordeNexOptionSuccess`. On error it keeps the last known dordeNex value and changes only the progress and error flags. On success it stores the value and emits a tracking effect that carries the same value. The effect-only reducers dispatch `DismissReminders`, `LoadDordeNex` and `DordeNexDismissOption` as bare object references. Those names and shapes have moved underneath the reducer. The result subtypes are now `Error` and `Success`. The effects are used through `INSTANCE`, as the init function elsewhere now does. The effect type is `ReminderEffect`, which is no longer sealed.

I bring in `ReminderEffect` under the alias `DordeNexEffect` rather than rewriting every return type. That keeps the signatures readable and matches how the wiring file already imports it. The match arms change to the new subtype names and the dispatches switch to `.INSTANCE`. The logic in each branch stays as it is.

One thing to watch is exhaustiveness. The `when` over `DordeNexOptionResult` is an expression, so it still has to be exhaustive. I need to check that the result type is still sealed. `ReminderEffect` has become abstract, but that does not affect this reducer, because it matches on events and results, not effects. Other callers, such as the reminder reducer and the loop factory, are being updated in parallel, and I should check that they agree on the same aliases. Tests should confirm that turning on notifications dispatches only the dismiss effect and leaves the model as it was. They should confirm that load reminders dispatches the load effect, that an error keeps the stored value, and that success emits a tracking effect equal to the value stored in the model.